In CheckAcceptAdapter, the code that drops a deleted item's serial numbers before handing the list to BillViewDataHolder goes through a redundant local alias of snList. The alias suggests a separate copy that does not exist. Remove it so the code reads plainly, with identical behaviour.

When a row whose bill uses serial numbers (getBsn true) is deleted, the adapter walks a list backwards from its last index. It removes every BillSNModel whose getSnrelationdlyorder matches the deleted detail's. It then casts that list to ArrayList and passes it to BillViewDataHolder.setBillsSns. The list is tempList, which is just this.snList under another name, not a copy. Every removal already hits the adapter's own field. The name hints at a scratch copy, and that misleads readers.

I will drop the alias and use snList directly. Behaviour stays the same: the same object is mutated and published, the backward loop still keeps indexes valid, and remove(item) and the ArrayList cast are untouched. The cast only works if snList really is an ArrayList; I will confirm that where it is assigned. Tests should check that only matching serial numbers are removed, and that the holder receives the same mutated list.